The keyboard service talks to its emoji popup, the speech-recognition progress view and a set of shared state flags through names that say nothing: a popup type called h, methods like s(), r(), t(), k() and e(), and flags a_2.a, a_2.b, a_2.c and a_2.d. Nobody can tell what the clipboard and theme code depends on, or which call stops the speech animation. I want every one of these references to use meaningful names that state their purpose, with the keyboard, emoji, clipboard and speech behaviour left exactly as it is today.

Right now SoftKeyboard_st holds its emoji popup as a field of type h. It sizes that popup with s() and r(width, height), shows it with t(), and wires listeners through p(), o() and q(). Those listeners implement callbacks named a(...) and b(). Emoji text comes from emoji.d(). The speech progress view is driven by k() and e(), and its recognition listener is an anonymous subclass of com.github.zagum.speechrecognitionview.b.a_2. Separately, four static fields on a_2 carry cross-component state. From how they are used, a gets the current theme index in every case of the theme switch. b is the user's confirmation to clear the clipboard. c marks that the clipboard was just cleared. d tracks whether the keyboard is alive. The names hide all of this.

The cause is only naming: every call site is correct, but the intent can't be read. So I'm mapping each opaque name to its descriptive counterpart one for one, and changing no logic. The popup type becomes EmojiconsPopup with setSizeForSoftKeyboard, setSize, showAtBottom, setOnEmojiconClickedListener, setOnEmojiconBackspaceClickedListener and setOnSoftKeyboardOpenCloseListener. Its callbacks become onEmojiconClicked(Emojicon), onEmojiconBackspaceClicked(View), onKeyboardOpen(int) and onKeyboardClose(). Emoji text comes from getEmoji(). On the speech view, k() becomes stop() and e() becomes play(), and the listener base becomes RecognitionListenerAdapter. The flags move to KeyboardFlags as themeIndex, clearConfirmed, clipboardCleared and keyboardRunning. I considered leaving the flags where they are and only adding comments, but comments would not help the other classes that read and write them. A named holder does.

Because behaviour must not move, the order of calls matters. When listening starts, the view is stopped and then played, which is stop() followed by play(). In onStop, onError and the two dismiss paths, the same call becomes stop(). The popup is still created once and sized twice: once at setup with width -1, then with the real inputRoot size when the emoji panel opens. The empty-field shift rule inside the backspace listener stays as it is.

The flag lifecycles have to survive intact. clipboardCleared is set true by the clear routine, checked in onPrimaryClipChanged to reset clipCount to 1 and empty clipItems, then set back to false. clearConfirmed is set true by AlertPopup's confirm button before dismiss() and set false by its cancel button. removeClipItem also resets it to false. keyboardRunning is set true when the input view is built and on each handled clip change, and false in onDestroy before super.onDestroy().

Other places reference the same things, so they have to move together. AlertPopup writes clearConfirmed from both buttons. ClipboardTest resets clipboardCleared in setUp. Splaish_Act has the same naming problem in its Firebase lookups and ad listener. There, f_2.b().e().e(...) becomes FirebaseDatabase.getInstance().getReference().child(...), the listener becomes a ValueEventListener with onDataChange iterating getChildren() and getValue(), and the ad callbacks become getMessage() and onAdLoaded(). Any remaining users of the old flag holder or the old speech-view methods probably still need a look across the project so nothing keeps referring to the old names.

For tests, the clipboard path is the one worth pinning. After clearing the clipboard, the next primary-clip change should leave exactly one stored item and reset clipboardCleared to false. Confirming in the alert should set clearConfirmed before the clear runs, and cancelling should leave it false. ClipboardTest's setUp has to reset the renamed flag so tests stay independent of each other.